When the picture viewer opens with an index into an image URL array that contains blank entries before that index, it lands on the wrong picture. Blank URLs are dropped from the pager, so the viewer can show a later image than the one the user tapped. It should open on the image the user actually selected.

The doc comment on createIntent already admits the problem: the index refers to a position in the full array, but blank URLs are skipped when the pages are built. The pager is then positioned with setCurrentItem(imageIndex, false) using that raw index. Every blank before it pushes the pager forward by one, so it opens on the wrong image. This probably matters most when the index lands past the end of the real pages. I want to keep callers passing full-array indices, because that is what they naturally have. So I'll count the blank entries before imageIndex with TextUtils.isEmpty and subtract that count before setting the current item.

That check probably matches the one used when the views are built, which I still need to confirm. The loop also stops at imageUrls.length, so an index past the end cannot read out of bounds. If the selected entry is itself blank, the pager lands on the next real image, which seems reasonable. The label depends on the pager position, so I'll check it too. A test should cover blanks before, at and after the index and assert the opened page and the label text.